The weather view model refers to lifecycle classes and methods by unclear one-letter names such as `q` and `a`. That makes it hard to follow how weather results reach observers. The same kind of naming appears in several dialogs. It should read in terms of the standard lifecycle API.

Today `WeatherViewModel` builds `weatherDetail` from `androidx.lifecycle.q`. Inside `also`, it sets `repository.weatherDetailCallBack` so that each result goes through `result.a(it)`. The KDoc even says results pass "through a". Nobody reading this can tell which type or call is meant, and it probably does not match the public lifecycle API. In the dialogs, `a()` is clearly `dismiss()` and `e()` is `hasObservers()`. So here `q` reads as `MutableLiveData`, and `a(value)` as `postValue`.

I am choosing `postValue` over `setValue` on purpose. The repository callback may fire off the main thread, and `postValue` is safe from any thread. The callback still attaches when the view model is created, so the ordering the KDoc promises stays intact. I am updating the comment to name `postValue`. The same renaming is needed in `ApplyPaperRequestDialog`, `EmailDialog` and probably other files. A test should check that a result passed to `weatherDetailCallBack` shows up on an observer of `weatherDetail`.